The sort-order panel's public methods use names that don't say what they carry. The range is set with two arguments called "first" and "second" and read back through getRangeLower and getRangeUpper. Yet those values are a header's table and column, not bounds of a range, so anyone wiring the panel to saved settings or other widgets can mix them up. Several parameters and locals are just the lowercased type name or "bool" and "string". I want the names to say what the values are, with sorting, range selection and parameter loading behaving exactly as they do now.

Right now `applyRange(first, second)` passes both values straight to `tertiarySort.setHeader` and selects `secondButton`. `getRangeLower` returns `tertiarySort.getHeaderName()` and `getRangeUpper` returns `tertiarySort.getHeaderType()`. Nothing about these values is a lower or upper bound. They identify a header, and judging by how `sortEnsemble` uses `getHeaderName`/`getHeaderType` alongside `sortDouble` and `sortInt`, they are probably the table and column of a dictionary entry. The names "lower/upper" and "first/second" actively mislead: a reader would expect numeric limits and might swap or validate them as such.

So the fix is naming. I'll rename the range parameters to `table` and `column` and the accessors to `getRangeTable` and `getRangeColumn`. I keep the pairing the code already has: the first argument of `setHeader` comes back from `getHeaderName`, and the second from `getHeaderType`. I'm not reordering anything, only labelling what is already there.

I could keep the old accessor names and add a comment, or add the new names as aliases. A comment doesn't fix the call sites, though, which still read "lower" and "upper". Aliases would leave two names for one thing in a small panel class. Renaming outright is cleaner. The cost is that these are public methods, so every caller of `getRangeLower`/`getRangeUpper` has to move to the new names in the same step. I still need to search the project for those callers, and for any reflective or string-based lookup of the method names, before I trust the compiler alone.

Inside `sortEnsemble` I'll make the locals honest too. The boolean decides whether to call `sortInt` or `sortDouble`, so `sortAsInt` says exactly that. The string holds `primarySort.getHeaderType()`, which I'm reading as the column, so `column`. The comparison against `strings[3]`, `strings[2]` and `strings[1]` stays exactly as written, still case-insensitive. The null check on the ensemble still returns early, and the `sortInt` call still passes primary then secondary header name and type. The remaining renames are parameters only and cannot change behaviour: `genericensemble` to `ensemble`, `ensembleheaderdictionary` to `dictionary`, `parametertree` to `parameters`, `pickplaneenum` to `plane`, and `actionevent` to `event`. I need to confirm that no body below `actionPerformed`'s opening still refers to `actionevent`. Otherwise that method won't compile.

For edge cases, a null ensemble still exits quietly. Exceptions are still caught in each method's existing catch block, so a failing `setHeader` behaves as before. `loadParameters` still reads `strings[0]` from the tree. No strings, indices or call order change anywhere.

A test should pin down that nothing moved. Calling `applyRange` with a known table and column should make `getRangeTable` and `getRangeColumn` return those same values, probably, given how the header widget stores them. It should also show `secondButton` selected. For `sortEnsemble`, a primary column matching one of the three listed entries should still route to the int sort, and anything else to the double sort. A null ensemble should be a no-op. Beyond that, a full build of the project is what really confirms that every caller of the renamed accessors was updated.